The main screen's entry list can only open other activities, so two existing features cannot be reached from it. One is the pay code screen, which shows the current user's ID as a QR code. The other is the text edit dialog, which hands back the trimmed text. Right now the only way to exercise them is to build them by hand, which is what the tests do.

Both should appear in the main entry list. "Pay code" should open the pay code screen for the logged-in user. "Edit text" should open the edit dialog, and confirming it should show the entered text as a toast.

MainActivity builds its entry list from two parallel lists, entryNames and entryIntents. When an item is clicked, the activity calls startActivity on the Intent at that position. This model only covers screens reached through a plain Intent. The pay code screen is opened through YiSxPayCodeActivity.start, which takes the user ID and a type argument. The edit dialog is not an activity at all. So neither fits the current entry model.

I could build the pay code Intent by hand. That would copy whatever extras YiSxPayCodeActivity.start sets up, and it still would not cover a dialog. It is cleaner to make each entry an action: entryActions becomes a list of Runnable, and a click just runs the action at that position. The existing Intent-based addEntry overload stays. It simply wraps the Intent in a Runnable that calls startActivity, so the current entries (vip, invite, wallet and the others) don't change.

The pay code entry passes coreManager.getSelf().getUserId() and "2". That means it needs a logged-in self. The self is read when the entry is clicked, not when the list is built, because the lambda captures the call. I still need to check that getSelf is non-null whenever MainActivity is reachable. The edit entry creates an EditDialog, sets ToastUtil::showToast as the sure listener, and shows it. That relies on the listener's signature taking a single String, which is compatible with how showToast is used here. Both entries need new string resources, pay_code and edit_text.

The tests should go through the main list rather than constructing the pieces directly. For the pay code, log in, open the entry, and decode the QR bitmap. It should read exactly the user's ID. For the dialog, click the edit entry, take the latest dialog, and enter padded text. After confirming, check that the latest toast is the trimmed "hello" and that the dialog has closed. The test helper that finds an entry by name can share one lookup of entry names.